When the history list is refreshed while a page load is still in flight, the late response from the old load still gets applied. It bumps the page index and appends stale records to the freshly reset list. That can produce wrong pages, duplicates or skipped items. A refresh should discard any result from loads started before it.

Right now loadMore launches a coroutine that calls fetchHistory with the current pageIndex. On success it increments pageIndex, filters the records against loadedIds, then appends them to records and emits historyLiveData. The refresh path, in its own coroutine, resets pageIndex to 1, sets hasMore to true and clears loadedIds. Nothing ties an in-flight fetch to the state it was started against. A response that arrives after a refresh still advances the page index and mixes old data into the new list. The next refresh fetch may then ask for page 2 instead of page 1.

I'll add a requestGeneration counter that refresh increments before resetting. Each loadMore captures it at launch and bails out if it changed. Cancelling the old Job is the other option, but it means tracking jobs, and cancellation may not stop a response that has already arrived. I'll check the generation twice: right after the fetch, before pageIndex++, and again before mutating loadedIds and records. The code between those points may suspend, so a refresh could slip in there. A test should start a slow loadMore, trigger refresh, then complete the old fetch. It should assert that pageIndex and the emitted list reflect only the new load.